When the task count is refreshed, the first page from the server is only added to the locally stored tasks. A task the server no longer lists stays in the local list forever. The stored list should match what the server now returns.

Today countTasks fetches the first page, maps tasksList to entities and calls serializer.insertAll. Nothing is ever removed, so a task deleted or hidden on the server lingers locally. Depending on the insert conflict strategy, an existing row may get updated, but stale rows always survive. The fix is to clear the stored rows and insert the new page. I want both steps inside one Room transaction on serializer.database through withTransaction, so an observer never sees an empty table between them and a failed insert rolls the delete back. Clearing only the ids that are missing would also work, but a full replace is simpler and matches "the first page replaces the stored rows". This needs a deleteAll on the serializer, and probably a database property exposing the RoomDatabase. Both still need a look or need adding.

Edge cases: an empty first page now wipes the table and still returns success(null). A response with no data returns early and leaves the stored rows alone. An error result never touches them either. A test should seed stale rows, return a page without them, and assert that they are gone. It should also assert that a failure during insert keeps the old rows and yields a failure Result.